The HotEventBean duplicates the localData flag and its isLocalData() getter, and so do several sibling beans. Move this shared "is this our own content" flag into one common place, so that every bean reports it the same way and the web page can keep deciding whether to show the favourite and like bar.

Right now HotEventBean has its own private localData boolean. It also has an isLocalData() getter whose comment says the flag decides whether the web page shows the favourite/like bar, and that server data defaults to false. MessageBean, ArticlesBean, HealthNewsBean and BannerBean repeat exactly the same field and getter. There is already a BaseBean in the HealthBase module that implements Serializable. I'll put localData and isLocalData() there and have each bean extend it, dropping its own copy. BannerBean already implements SlideshowBean, so it extends BaseBean and keeps that interface. An interface with a default method won't work because the flag needs per-instance state.

Gson fills these beans by JSON key name, and it should still pick up the inherited private field, so the default of false for server data probably stays as it is. Callers use isLocalData() unchanged. The beans also become Serializable now, and the places that pass them in intents still need a look. A test should check that a bean parsed by Gson reports false without a localData key and true when the key is true.